In the check-environment response handling of RegisterManager, the nested "data" object is held in a variable called `dataObject2`. The name doesn't say what it holds, and it is easy to mix up with the outer `dataObject`. It should be renamed to say what it holds so the code is easier to follow, with no change in behavior.

Right now the handler reads `session_id` from `dataObject` and passes it to `setSessionId`. It then takes the nested "data" object into `dataObject2`. If that object isn't null, it builds a `CheckEnvResult` from its `level`, `token` and `auth_type`, stores the token through `setInspectToken1`, and passes the result to `LoginFlow.get().setSecondaryCheckEnvResult`. The only problem is readability. `dataObject2` sits right beside `dataObject` and only differs by a digit, so someone reading it can easily grab the wrong one.

I'll rename it to `checkEnvData`, because it's what feeds the `CheckEnvResult`. I'm keeping it a plain rename: the null check, the opt* calls, the keys and the calls after them all stay as they are. It's a local variable inside this block, so nothing else needs to change. I should still check that no other variable in the enclosing scope is already called `checkEnvData`. No new test is needed. Any existing test of this parsing should pass unchanged, still checking that level, token and auth_type reach the result and that a missing "data" object skips all of it.